The GET, JSON-body and multipart request classes each repeat the same listener and parameter storage, request logging, JSON response parsing and delivery code. Any fix to that shared behaviour has to be made in several places. Each variant should keep its own method, body and headers while reusing one shared implementation of that common behaviour.

Today JsonObjectMapPostRequest hard-codes Method.POST in its only constructor. That constructor stores the listener and the map and logs the URL and parameters. The other request classes extend Request directly and copy that setup plus the JSON parsing. I want JsonObjectMapGetRequest, JsonObjectJsonPostRequest and MultipartRequest to extend this class instead. For that they need a way to pass their own method, so I'll add a protected constructor that takes the method int and does the shared setup. The public constructor will delegate to it with Method.POST, so existing POST callers behave the same.

Subclasses will read the parameters through getParams() rather than a private field. The JSON body will serialize getParams(), and the multipart body will build its string parts from it. GET will override getHeaders to use addGetHearders, so I need to check that the base header logic doesn't leak into GET.

A test should confirm the method each class reports, plus the JSON body and multipart contents. It should also confirm that responses still parse and reach the listener.